The service profile screen mishandles failures. When loading the service details fails, nothing happens, and the user is left on a broken, empty screen. When saving notification or follow changes fails, the local service object keeps the new values even though the server never accepted them. Also, after following or unfollowing, the plain follow button does not know the new state. A load failure should show the usual open-error and close the screen. A failed save should leave the local state as it was before.

The `onError` callback for the service details request is empty, so a failed load leaves the fragment showing nothing. I'll call `handleError()` there, which already shows the open-error through `ErrorHandler.handleOpenError` and finishes the activity. The callback can probably fire after the fragment has detached. In that case `getActivity()` is null and `finish()` would crash, so `handleError()` needs to return early when there is no activity. In the submit path, `setNotificationSetting(notifyOption)` runs on every submission, even follow-only changes. The subscribed flag is also changed before the save request goes out. So when that save's `onError` fires, the in-memory `mCurrentService` is out of sync with the server. I'll record the prior notification setting and `isSubscribed()` before changing anything, and restore both in `onError`. Reverting is better than moving the setters into `onComplete`, because other code in that method probably reads the updated object before the callback returns.

On a following change, `followingButton.setFollowing(isFollow)` updates one button, but `followBtnWithoutSocialClickListener.isFollow` keeps its stale value. The next tap from that listener would then send the wrong toggle, so I'll assign it as well. I haven't checked whether the `updateFollowing` error path reverts the button, and that needs a look. Tests should check three things. A detail-load error finishes the activity, and does nothing when detached. A save error restores both fields. After a follow change, the listener's flag matches the new state.